The abstract base class for item types (task, card, contact, bookmark, password, note and others) is called `Operation`. That name hides what it models and clashes with the command and operation classes. It should be renamed so its purpose is clear at every use, with no change in behaviour.

In this adapter service, non-container rows look up their handler with `ExtensionRegistry.find(t.getPrimaryType(row))`. The result goes into a local of type `Operation`, and `Operation` is imported from `unnamed`. The class is really the abstract description of an item type: it has `getName`, `getLabelFor`, `createView`, `prepare` and `accepts`, and every `*ItemType` class extends it. The name `Operation` misleads readers. It also sits awkwardly next to things like `ConvertToTaskListOperation`, which is a transaction command.

I am doing a plain rename to `ItemType` rather than adding an alias or subclass, because two names for one concept would keep the confusion going. In this file that means changing the import and the local's declared type. I leave the local called `operation`, since renaming it adds churn.

Every subclass and every caller has to change together: `ItemDescriber`, `TransactionHelper`, `UiUtils`, `ReportFormatter`, `ConvertToTaskListOperation` and `ItemProperties`. `ExtensionRegistry.find` has to return the new type, which still needs a look. Behaviour does not change, so the real check is that the project compiles and the existing label and image tests still pass.